TypedDelegate still implements OtpListener, and its onOtpComplete handler assumes the target is an AddDocumentFragment. It appears that nothing builds a TypedDelegate around that fragment for OTP input, so this role is dead weight. It pulls analytics, coroutine and view-model dependencies into the class. TypedDelegate should keep only the roles the app actually uses. The unused OTP handling should be kept aside and out of the class, not lost.

TypedDelegate is a multi-role object that casts `target` to whatever type each method expects. As an OtpListener, `onOtpTextChanged` does nothing. `onOtpComplete` casts `target` to AddDocumentFragment, logs an "add_doc" analytics event, sets the view model's `isLoading` to true and launches VerifyOtpJob through `Builders.launch`. If `target` were ever something else, the cast would throw ClassCastException, as the class comment warns. I find no call that builds a TypedDelegate for that fragment's OTP view, so I plan to drop the OtpListener supertype and both overrides.

I'll keep the bodies verbatim in TypedDelegateUncalled, next to the other parked roles of this class. That matches what I'm doing for TaggedHolder and ProxyHandler. Deleting the code outright would lose the behaviour for anyone who needs it later.

Once the role is gone, the imports for e0_2, Analytics, Builders, AddDocumentFragment, OtpListener and VerifyOtpJob become unused, so they go too. The DataApi and FlagSet names also need to resolve to the types this class actually uses, which are probably CheckoutApi and MutableIntSet. I still need to check every use of them in the class.

The sign-in paths and `setMode` should behave exactly as before. A test should confirm three things: TypedDelegate is no longer an OtpListener, the project compiles without any caller relying on that interface, and the sign-in callback still reaches `onSignInFailed` on failure.